The selfie step of user identification is not wired up yet. Its fragment calls the presenter for the add-photo cell, a tap on a selfie, the selfie's removal, the photo view's answer and the send button, but IdentificationPresenter has no handlers for these. The screen's injection still sits with the screens that do not compile yet. I want the selfie screen to build and behave like the other identification steps: open the picker, show and remove the selfie, react to the photo screens' results, and send the documents once the selfie has been checked.

Today IdentificationPresenter only exposes things like onError, which forwards to showError. The selfie fragment already builds its adapter with lambdas that call viewModel.onAddPhotoClick, onPhotoClick and onRemovePhotoClick, and it hands results to onPhotoApproveResult, so none of this resolves. The fragment's view model also needs a factory that reads "identificationParams" from the arguments. Injection case 7 has to move into InjectableFragmentBase, with the factory taken from serviceProvider50 and the photo picker options from the parent component.

I'll keep each callback thin and reuse what the presenter already uses. Anything that emits effects or runs async work goes through CoroutineFlowUtils.collectFromSource(this, true, action). ShowIntroEffect backs the add-photo cell, SelfiePhotoCoroutine launches the camera picker, and SendIdentificationPhoto opens the photo view. ResetPhotoValidation handles a retake from the approve screen, and ProcessPhotoValidation checks the selfie before sending. For collectFromSource to accept ShowIntroEffect and SendIdentificationPhoto, those two classes have to implement suspend (StateResolver) -> Unit rather than only declaring an operator invoke. Picking a photo and removing it just set validationState and call render(), with no coroutine. The exact FieldValid and FieldError values there still need a look against how the selfie state is mapped.

For the photo screen's answer, onRequestResult reads an IdentificationPhoto under "PHOTO_RESULT_KEY" with NavigationUtils.getParcelableCompat. If the parcel is missing, it fails with an IllegalStateException that names the key, the same way the factory treats "identificationParams". onPhotoApproveResult ignores its bundle and only resets. The fragment no longer passes a cancel callback to the picker, so whether a cancelled picker needs handling is still open. Tests should cover the following. onRequestResult with and without the parcel. onRemovePhotoClick and onPhotoPicked each leading to a render. onAddPhotoClick posting NavigatedToPhotoPickerOptions. onPhotoClick repacking the item's uri and id for the photo view. The factory throwing when "identificationParams" is absent.